On the company notice list, a failed request leaves the screen stuck: the loading view keeps showing, and the pull-to-refresh spinner never stops. A failed load-more also throws off paging. Errors should return the list to a usable state, and a request should not outlive the screen.

The request method builds a JSON object with "start" as (page-1)*10 and "limit" 10. It sends it through OkHttpUtils.get() with a JsonCallback. The success path calls progressLayout.showContent(), and probably also finishes the pull-to-refresh. The onError override only logs the error. So on a network failure, progressLayout stays on whatever loading state it was in, and pullToRefreshListView never gets onRefreshComplete(). When type is 2 (load more, I believe), currentPage has probably already been advanced to page. Keeping that value means the next load-more skips a page.

In onError I'll call showContent() and onRefreshComplete(), and roll currentPage back to page - 1 when type == 2. I'd rather not show an error view here, because the list may already hold data from earlier pages. I'll also tag the request with this, so it can be cancelled when the activity is destroyed. Whether onDestroy actually cancels by that tag, probably in BaseActivity, still needs a look. A test should force an error on load-more and check that the spinner stops and the next request asks for the same page again.